The same small trick for calling a source-form composable from lowered code (one that takes a Composer and a changed mask) is duplicated all over the app. Some files define it as a private helper, whether `render`, `lowered` or `renderLowered`. Others inline the cast and invoke by hand, each with its own UNCHECKED_CAST suppression. This is noisy and easy to get subtly different. I want one shared helper that every lowered caller uses: the paywall composables, the roster, navigation, login, rule-container and enhancement lambdas, and the rest. Rendering behaviour must not change.

Right now every lowered entry point bridges into source-form Compose the same way. It takes a `@Composable () -> Unit` body, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the composer and changed value it received. In the paywall file this is a private `render(composer, changed, body)` with an unchecked-cast suppression. The rule-container file has an identical private `lowered`, and ScaffoldUpdater has `renderLowered`. Classes such as TopBarLambda, LoginContentLambda, TopBarContentLambda, EnhancementContentLambda, BuildersKt and `a_2` write the cast inline inside `invoke` or their static functions. So there are several copies of one unchecked cast, and each suppression hides the same assumption again.

The root cause is simply that no shared home exists for this bridge, so each file grew its own. I'll put a single `lowered(composer, changed, content)` in an `app.lambdas` package. Every site will import it, and the cast will live in exactly one place. I'm choosing the name `lowered` over `render`, because the rule-container file already uses it. It also reads naturally as "call this in lowered form", and a generic `render` could easily clash with other names in a UI codebase.

For the paywall file, the change is mechanical. `showPlans`, `showActions`, `drawBackground`, `contentLayout`, `contentScreen` and `subscriptionCard` currently pass to `render(composer, changed)`. They will call `lowered(composer, changed)` instead, with the same arguments and the same trailing lambda, and the private `render` goes away. Expression-bodied functions keep their shape, since the helper returns what the invoked function returns, which is Unit. In the inline sites, the `val body` plus cast plus invoke collapses into a single call. ScaffoldUpdater keeps passing `updateChangedFlags(changedBits or 1)` as the changed argument, so the flags it computes are unchanged.

I need to watch a few edge cases. `contentLayout` and `contentScreen` still cast `header` and the SubscriptionSlot variants to `@Composable () -> Unit`, so their own UNCHECKED_CAST suppressions must stay. Only the helper's suppression moves. The `@Composable` import may become unused in some files once the lambda type is no longer spelled out, and should be checked. The shared helper must be public, or at least visible across these packages, and its parameter must be typed `@Composable () -> Unit`. That typing is what makes the compiler lower the trailing lambdas into `(Composer, Int) -> Unit`, so the cast stays valid.

For tests, I want a Compose UI test that renders a couple of the converted entry points. Good candidates are `drawBackground` and `a_2.z`, invoked through the lowered signature. The test should assert that the expected node appears. It should also pin down that the changed value reaches the body unchanged, so recomposition and skipping behave as they did before the consolidation.